The injectors for RenderManager and the other classes that take an event bus are written against placeholder types from an `unnamed` package: `EventBus2` and a local `MembersInjector`. They should use the real library types, greenrobot's `EventBus` and Dagger's `MembersInjector`. That way they plug into the actual dependency graph and share the same bus instance that the rest of the app posts to.

Today RenderManager_MembersInjector implements `unnamed.MembersInjector<RenderManager>` and holds a `Provider<EventBus2>` for `mBus`, alongside providers for ShareType, GLRenderer, AgentVideoSurface and Handler. Its class comment says each injection calls every provider once. Because the types come from the `unnamed` package, a Dagger component expecting `dagger.MembersInjector` cannot use this injector directly. A provider of `de.greenrobot.event.EventBus` also cannot be passed where `Provider<EventBus2>` is required. I'll replace the two imports with `dagger.MembersInjector` and `de.greenrobot.event.EventBus`. Then I'll retype the bus field, the constructor parameter and the static `create` parameter. The other four providers and the injection order stay as they are.

The same edit has to be made in every injector that uses the bus: LogQosBroadcaster, ScaleManager, the Hold, Mute and Public state trackers, SignalReceiver, DisplaySizeTracker, AVVideoListener, and probably more. RenderManager's own `mBus` field and the module that provides the bus also need checking so the types line up. A simple alias or adapter class was possible, but it would keep the duplicate type alive.

A test should build the injector from a known `EventBus` and check it is assigned to `mBus`. It should also check that the other four fields are filled from their providers.